Logging calls across the app go through LogUtils using a mix of single-letter methods (a, b, c, g, n, s, m, F, D and others) whose meaning is unclear from the name. Nobody reading FloatLinearLayout or the other call sites can tell what level a message is logged at, and filtering the debug output is inconsistent. These diagnostic messages should all be emitted as ordinary debug logs through one clearly named entry point, with no change to what the code does around them. Only the logging level should change; layout and scroll behaviour should stay exactly as they are.

In FloatLinearLayout, the offset-update path logs through LogUtils.b for the "Impossible!!!" case, LogUtils.c for the verticalOffset/top/floatStartHeight and offset traces, and LogUtils.a for the settopAndBottomOffset line. The reset path that recomputes minimumHeight logs through LogUtils.c. It is unclear what each of these single-letter methods does or what level it maps to. The same pattern appears in many other classes: exception handlers using n or b, plain messages using g, s, m, F or D. I want every one of these to become LogUtils.d, so the intent of each message is readable and all of them land at the debug level.

The simplest consistent approach is to switch the method name and leave each call's arguments untouched. I am keeping the LogUtils.e separator lines and the "layout_no_offset" LogUtils.e message as they are, because they already use a named method. Other call sites show LogUtils.d taking a tag and message, a single string, and a tag plus an Exception. I still need to confirm that d has overloads for all three shapes, or the Java callers passing exceptions will stop compiling.

The settopAndBottomOffset line is the real trap. Its message template calls getViewOffsetHelper(child).updateOffsetTop(coerceAtLeast), so building the log string is what actually moves the pinned child. If I deleted that log line, or if LogUtils.d took a lazy message or returned early before its arguments are built, the pinning would stop working. Kotlin evaluates ordinary arguments before the call, so a plain d(String, String) keeps the update running on every pass. Still, I need to check that d is not an inline or lambda-based variant that could skip evaluation. I am not moving the side effect out in this change; the goal is a level change with no change in behaviour.

Nothing else in the layout logic changes. The negative floatStartHeight check still returns early, coerceAtLeast still clamps the offset, and minimumHeight is still set to pinnedHeight after the resets. A test should pin down the scroll behaviour, not the log output. It should scroll the app bar and assert that each pinned child's top offset equals floatStartHeight.coerceAtLeast(offset). It should check that children marked isNoOffset do not move. It should also check that minimumHeight equals the sum of the pinned heights after a reset. A compile of all the touched Java call sites covers the overload question.